Several Robolectric test classes each reset the application's foreground timestamp in their own setup so that a new test's start is not mistaken for a return after a long absence. Every test that relies on the shared backend preparation should get this reset without repeating it.

Right now CartoonTest, AIPhotoTest and OrderPaymentTest each set `(app as BaseApplication).timestamp = System.currentTimeMillis()` in their setup. The reason is that utilcode's foreground count outlives a single test in the sandbox. A new test's launch can therefore be reported as "foreground" without a background first, and the app may treat it as coming back after a long time. `TestBackend.prepare()` already resets the other sandbox statics for the same kind of reason: `AppConfigHolder.hasForegrounded` and utilcode's `mStatusListeners` list. So the timestamp reset belongs there too, next to them.

I'll set the timestamp from `RuntimeEnvironment.getApplication()` cast to `BaseApplication`, which needs that import. Then I'll drop the per-test lines and the now-unused `BaseApplication` imports from the three tests. OrderPaymentTest's comment still has to explain the pay result reset, so I'll trim it to that. Each of these tests should still start cleanly, with no stale "long away" handling.